The shuffle path in QueueSaveAction calls a list-copy helper, collections.CollectionExtensions.toMutableList. The Java sources elsewhere reach the Kotlin standard library directly for the same kind of collection helper. This call should do the same, so the file matches the others and does not depend on that helper class. The shuffle behavior must not change.

When an option is present, the action copies itemsToShuffle into a mutable list with collections.CollectionExtensions.toMutableList. It shuffles that copy with Collections.shuffle and calls onDone with the shuffled list and index 0. The comment says the shuffle works on a copy, so the list held here keeps its order. The sibling classes are moving their collection helpers to kotlin.collections.CollectionsKt: chunked, take, throwIndexOverflow, listOf, addAll and toFloatArray. This file should follow the same pattern. I could keep the custom helper class, but that leaves this file out of step with the others. The better fix is to import CollectionsKt and call its toMutableList.

The stdlib toMutableList returns a fresh list. That keeps the copy semantics the comment relies on, so itemsToShuffle is not reordered. Other uses of the collections.* helpers in this file and elsewhere still need a look. A test should check that after the action runs, the original list keeps its order. It should also check that onDone gets a list with the same elements and a start index of 0.